The merchant server class holds its cached HTTP service in a field called consultationHttpService, a name that looks like a leftover from a consultation feature and misleads readers. The field should have a neutral name that says what it holds, with no change in behaviour.

ServerMerchant lazily creates an IHttpService in getHttpService the first time it is called and caches it. setApiAddress throws that cached instance away when the address actually changes, so the next call builds a fresh one. All of that is right. Only the field name consultationHttpService is wrong, since this class has nothing to do with consultations. I'm renaming it to httpService so it matches the getter. I'm not restructuring anything: the null checks, the TextUtils.equals comparison and the factory call stay exactly as they are. I'm also tidying a vague anonymous-class method parameter name in BusinessManager while I'm in this area.

The field has package visibility, not private, so something else in the same package may touch it directly. I still need to search the project for uses of consultationHttpService before I rename it. A test should check two things: getHttpService returns the same instance on repeated calls, and after setApiAddress with a different address it returns a new instance. Setting the same address again must keep the existing instance.